The client connection class no longer fits the rest of the networking code. Its listener slot only accepts the old concrete handler class. The server's handshake and state handlers, and the login listeners, are built on the chunk-listener interface, so they cannot be installed. The server and other callers also use method names the connection does not have, such as `setNetHandler`. The pipeline still builds with the old frame handlers, and the attribute keys use a constructor the current Netty does not support. The aim is for client and server connections to build, frame packets the same way, and accept the new listeners.

Right now `NetworkConnection` stores its listener as a `PacketHandler`. Elsewhere that type is being reduced to an empty marker interface. Every real listener is now a `ChunkListener2`, which extends both `PacketHandler` and `NetHandler`. That covers `StateListener`/`StateHandler` on the server side and the login listeners on the client side. A field, setter and getter typed as the bare marker would throw away everything a listener can do. So I am retyping `packetListener`, `setPacketListener` and `getPacketListener` to `ChunkListener2`. `PacketHandler` stays the type the packets themselves see. Because `ChunkListener2` is a subtype of it, anything handing the listener to a packet keeps working without a cast.

The second problem is naming. `NettyServer` now calls `setNetHandler(new StateHandler(...))` on a fresh connection, and that method does not exist here. Other callers, probably, use a mix of names for the same operations: `connectTo`/`create` for `connectTcp`, `setHandler`/`getNetHandler` for the listener, `getExitMessage` for `disconnectReason`, `closeChannel` for `closeWithReason`, `setState` for `setProtocol`, and `send` for `sendPacket`. I could rename every call site to the existing names. But those call sites live in files I would rather not churn, so I am adding thin delegating methods instead. Each one just forwards, so there is no second code path to keep in sync.

`processReceivedPackets` forwards to `flush`. I still need to look at what `flush` actually does to confirm it is the per-tick receive step. The overload `send(Protocol)` is the odd one out: it switches the protocol rather than sending anything. I am keeping it as a plain forward to `setProtocol` and not giving it any send semantics.

The client pipeline in `connectTcp` still installs `FrameSplitter` and `FramePrepender`. The server now installs `VarIntFrameDecoder` and `VarIntLengthEncoder` around the same `PacketDecoder`/`PacketEncoder`. The new `PacketDecoder` expects exactly one frame per call and rejects trailing bytes. Both ends must therefore use the same length-prefix framing, or a frame boundary mismatch shows up as a "larger than expected" failure. I am switching the client to the same pair, in the same positions, and leaving the read timeout at 20 on the client.

In the static initialiser, `new AttributeKey(...)` has to become `AttributeKey.valueOf(...)`. One caveat: `valueOf` pools keys by name. `protocolKey` and `decoderKey` are both built from `NetworkText.decodeString("")`. If those names resolve to the same string, the two fields would end up as one shared key. That needs a check rather than an assumption. `PacketDecoder` reads the incoming packet map from `sessionKey`, so the key the connection writes must be that very same key.

For tests, I want to pin down a few things. First, that a `StateHandler` can be set via `setNetHandler` and that `getPacketListener` and `getNetHandler` both return that same instance. Second, that the client pipeline contains the VarInt decoder and encoder around the packet codec. Third, that a packet round-trips between a client and a server connection without framing errors. Fourth, that the three attribute keys are distinct objects, or that any sharing is intended. Finally, `getExitMessage` should return the reason passed to `closeChannel`.